Several methods in the builder API generator, and one in the builder definition generator, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour left exactly as it is.

In BuilderAPIGenerator, the file-path helper builds a new File from srcBaseFile and filename into a local `result`, then returns it. getID copies builderDef.getID() into `id` before returning it. getFullClassName joins getPackage(), a dot and getBaseName() into `result` first. In BuilderDefGenerator, getInputDataItems puts createInputData(inputs) into a local list before returning it. None of these locals is read again, changed or logged. Each is just a redundant temporary that analysis tools flag.

I'll inline each expression into its return statement. The evaluation order and side effects stay the same, because the directory creation with mkdirs still runs before the return in the file helper. Signatures, visibility and return types don't change, so no callers need touching. Since this is behaviour-preserving, the existing generator tests should pass unchanged. A quick check that getFullClassName still gives "package.BaseName" and that the file helper still makes the directory and returns the expected path would cover it.